The Dagger factories in the app module still type their injected dependency providers as ok.i_2, a type whose name is unclear. PreferenceStoreFactory and its sibling factories should take dagger.internal.Provider instead. This keeps them consistent with Dagger's own provider type and makes the wiring readable.

Today PreferenceStoreFactory implements e_2<MonitoringSwitch>. It holds its SharedPreferences source as an i_2<SharedPreferences>, which it receives through the constructor and the static create method. The factories next to it follow the same pattern for SharedPreferences, LocalStorage, PrefsWarningStore and AdsFeatureDependencies. I want them all to take dagger.internal.Provider, so every signature changes at once. The ok.i_2 import goes, and the field type, the constructor parameter and the create parameter all move to Provider. The e_2 base interface and the Preconditions import stay as they are. Field names also stay, so the body that calls get() should not need edits, assuming Provider exposes get() the same way. I still need to check that.

The risk is at the call sites. Whatever component builds these factories passes providers into create. Those callers probably still pass i_2 instances, so they have to be updated too, unless i_2 already implements Provider. I still need to confirm which it is. I am changing the parameter type rather than adding an overload, because keeping both types would leave two ways to wire the same factory. The test to pin down is a compile check of the component graph. It should also check that get() on this factory returns the switch built from the supplied preferences.